The generated Thrift result class for the `user_basic_info` call does not line up with the Apache Thrift Java library the project builds against. Its read/write dispatch, its Java-serialization hooks and its field metadata call methods and constructors in forms that library does not offer. The class should compile against the standard library and keep behaving the same. The same fix is needed across the sibling `BSUsers` result classes. Until then the user-info result cannot be built or exchanged, and the service layer that depends on it is stuck.

Today `read` and `write` look up a `SchemeFactory` in `schemes` using `prot.t()`. The `schemes` map is keyed by `StandardScheme.class` and `TupleScheme.class`, so the key must be the scheme class the protocol reports. In the standard library that is `TProtocol.getScheme()`, and I'll switch both methods to it. What `t()` is meant to be is unclear, but the library we compile against has no such method. `writeObject` and `readObject` build a `TCompactProtocol` with an extra `(byte) 0` argument whose meaning is also unclear. I'll use the one-argument constructor over `TIOStreamTransport`. Both hooks keep the compact protocol, so the Java serialization round trip stays symmetric. The `TException` to `IOException` wrapping stays as it is.

The static metadata block has the same kind of mismatch. `StructMetaData(BBBasicInfo.class)` becomes `StructMetaData(TType.STRUCT, BBBasicInfo.class)`, which is the library's constructor. `FieldValueMetaData((byte)12, (byte)0)` becomes `FieldValueMetaData((byte)12)`. The trailing zero is probably a default flag, so dropping it should not change meaning, but that is worth confirming. I could also describe `sysException` with a `StructMetaData` naming `BESystemException`. I'm keeping the plain type-12 value metadata instead, because the goal is to compile without changing the metadata the class publishes. Requirement level 3, the field names, the unmodifiable map and its registration all stay as they are. The other `BSUsers` result classes need the same edits, and some also need their imports and their `TBase`, `TStruct` and `TField` types renamed. The remaining result classes and the scheme factory inner classes still need a look for leftover calls of this kind.

A test should push an instance with `success` set, and one with `sysException` set, through `ObjectOutputStream`/`ObjectInputStream` and check that each comes back equal. It should also check that `metaDataMap` holds exactly the two fields, each with requirement 3 and type 12. Finally it should confirm that writing with a `TCompactProtocol` goes through the standard scheme factory and does not hit a null lookup.